The click-debounce helper in com.fenvatia.scale.common is being retired in favour of the shared com.fenvatia.haoqing.common one. Dialogs and fragments, including the habit-plan completion dialog, should use the shared helper so there is one debounce implementation. Button behaviour must not change.

HabitPlanCompleteDialog guards both onOpenNextClick and onRestClick with ClickFilter.isClickAllowed(rootView.getId()). Each handler returns early when the filter rejects the tap and otherwise calls planClickListener if it is set. Both buttons pass the root view's id on purpose, so they share one filter entry. A tap on "open next" followed quickly by a tap on "rest" is therefore throttled together. Moving to ClickUtils.isClickAllowed must keep that shared key. I am only swapping the class and the import and am not touching the key or the listener logic.

The shared ClickUtils probably exposes the same method names. Other callers use isFastClick and isValidClickWithin. I still need to check that isClickAllowed there has the same meaning, true meaning allow, and uses a comparable interval. A test should show that a second tap on either button right after the first is ignored, and that a tap after the interval reaches planClickListener.